The comments in our CORBA helper type() methods describe TypeCode members by raw numeric kinds such as "kind-3", "kind 8" or "TCKind 23". Readers have to look those numbers up. The comments should use the symbolic TCKind names that the code itself uses, so they are easy to read and check.

In PolicyClientInfoHelper.type(), the comment says the single member is "kind-3" and that it matches the int that _write adds. The code itself builds that member with the tk_long TypeCode. So the comment uses a number where the code uses a name, and a reader can only tie the two together by knowing the TCKind table. The same thing shows up across the other helpers: numeric kinds 3, 8 and 23, and sometimes "modifier 0" or "access 1" instead of VM_NONE and PUBLIC_MEMBER. I am changing them all in one pass so the wording stays consistent.

I am not changing any behaviour. The create_value_tc call, the NBU_7_5_0 base TypeCode and the caching all stay exactly as they are. I am only rewording the comment, so "kind-3" becomes "tk_long", and keeping the note about the int that _write adds. Since only comments change, there is nothing new for a test to pin down. I just need the build to keep compiling, and I should grep for any numeric-kind wording left in helpers I have not touched.